Screens across the app pass bare integers such as 0, 1 and 2 as the page type when they launch each other. Nothing says what a given number means to the receiving screen, and the same number means different things at different targets. Callers should state the intended mode by a readable name owned by the screen being launched.

In FragmentIndicator, two click paths send the user to LoginForThisPhoneActivity when KEY_LOGIN_STATUS is false. Each builds a Bundle with KEY_PAGE_TYPE set to the literal 1. BaseFragment and BaseActivity do the same thing in their login checks. Elsewhere, 1 means "immediate order" to ConfrimOrderActivity and "add" to SelectCustomerActivity, while 0 means "select" to AddressListActivity. A reader can't tell what 1 means at the login screen without opening that activity. Someone changing the numbering there would have no way to find the callers. I'm putting a named constant on each target activity, such as TYPE_FROM_NEED_LOGIN_PAGE on LoginForThisPhoneActivity. I'm not using one shared enum in IntentKeyConstant, because each screen defines its own modes and the values overlap.

The constant must keep the value 1 so runtime behavior is unchanged. The receiver's checks against the literal probably need to switch to the name too, and I still need to look at that code. A test should confirm that launching login from this indicator still delivers page type 1 and that the screen handles it as before.